The overlay-permission checks in the settings screen pass the app-op name as a hand-typed string literal, "android:system_alert_window". The same literal appears in the main screen. These checks should use the platform's named constant for that app-op. A typo would then be caught, and every call site would read and behave the same way.

In SettingActivity there are two places that decide whether the app may draw overlays. On the newer-API branch, each takes Settings.canDrawOverlays(this) and ORs it with AppOpsManager.checkOpNoThrow for our uid and packageName, comparing against MODE_ALLOWED. The op name there is the raw string "android:system_alert_window". It probably works, but it is easy to mistype, and no compiler catches a mistake. I want to pass AppOpsManager.OPSTR_SYSTEM_ALERT_WINDOW instead, which should carry the same string value. Behaviour stays the same and the intent becomes explicit.

MainActivity has three copies of the same check with the same literal, so I change those too for consistency. The constant should exist on every API level this branch runs on, but I still need to check it against minSdk so it doesn't trigger a NewApi warning. A test for each screen could pin down that an allowed app-op mode still counts as granted even when canDrawOverlays returns false.